The default font style for node text is written as a bare 0 in the style sheet defaults and in the node's fallback when no style is set. Readers must know that 0 means plain in AWT. The defaults should state the plain style explicitly so the intent is obvious and consistent.

In StyleSheet, the DEFAULTS map stores the text.font.style entry as Integer.valueOf(0). GraphicalNode reads NODE_TEXT_FONT_STYLE and falls back to 0 when the value is null. Both rely on 0 being AWT's plain style, which is a magic number. The neighbouring font entries, size 12 and name "Verdana", are at least self-describing. I'll use Font.PLAIN in both places, which means importing java.awt.Font into StyleSheet. GraphicalNode also needs that import, so I should check it has one. Font.PLAIN is 0, so behaviour does not change. That keeps this a readability fix with no serialization or stored-value impact. Persisted style sheets holding 0 still read back as plain.

Other spots may use 0 or other raw integers for bold and italic, and they probably deserve the same treatment. For now I'm limiting this to the two font style defaults. A test should confirm that the default font style value equals Font.PLAIN. It should also confirm that a node whose style sheet lacks the key ends up with a plain font style.